Saving changes to an existing deal's ICAD header in A81T0CA1 fails on both the DSND and ICC regions. The generated UPDATE is malformed: it lists bare values in parentheses with no column names, quotes the timestamp and the amounts, and ends with a stray comma and bracket after the WHERE clause. Edits to PO number, tax method, description, supplement, install date and the charge amounts therefore never reach the database. Separately, loading invoice headers for a deal with no invoices builds a query that ends at a bare WHERE and fails. Both paths need to work.

The update path for the ICAD header builds its statement in two branches, one for region "DSND" and one for "ICC". The branches differ only in which schema DB2.getSchema returns. Each emits "A81T0CA1 set (" followed by a comma-separated run of values: ICAD number, username, CURRENT_TIMESTAMP, PO number, tax method, description, supplement number, install date, the four amounts and financed tax. It then appends "where I_ICAD_NO = ..." with no leading space and a trailing comma, and finally " )". That is not a valid UPDATE in any form. SET needs column = value assignments. The WHERE runs straight onto the last value, and the bracket closes after the predicate. DB2 rejects it outright, so header edits cannot succeed.

The fix is to name every target column and assign to it: I_ICAD_NO, I_UPDATE_SOURCE, D_CA1_TBL_UPDT, I_PO_NO, I_TAX_METHOD, I_ICAD_DESC, I_SUPPLM_NO, D_INSTALL_DATE, A_TOTAL_INV_AMT, A_SHIP_CHARGE, A_MISC_CHARGE, A_TAXES and I_FINANCED_TAX. I also need to emit " where I_ICAD_NO = ..." with a leading space and no trailing punctuation.

Quoting needs attention per value. CURRENT_TIMESTAMP is passed through DB2.sqlString today, which probably turns the special register into a string literal, so I will append it unquoted. The install date goes through DB2.convertToDB2Date and is then quoted again by sqlString. I will append the converted value directly, which assumes convertToDB2Date already produces a usable literal; I should confirm that before relying on it. The four amounts are currently sent as quoted strings into what are probably decimal columns. I will render them through getDecimal on the TOTAL_AMOUNT, SHIPPING_CHARGE, MISC_CHARGE and TAXES fields instead. I still need to check how getDecimal behaves for null or blank input, because an empty string there would break the statement again. Text columns keep DB2.sqlString.

The two branches obviously invite folding into one, with only the region chosen conditionally. I am leaving that out here to keep this a narrow correctness fix, and I will write both branches identically so they cannot drift. Setting I_ICAD_NO to the same value it is matched on is redundant but harmless, and it mirrors the original value list. This fix keeps assembling the statement by string concatenation, as the existing code does.

The invoice header query has a separate problem. It appends "WHERE " and then loops over getInvoiceList(), adding one bracketed INVOICE_NO/INVOICE_DATE pair per invoice and closing the last bracket after the loop. With an empty list, nothing follows WHERE and the statement is invalid. I will return null when the list is empty, before any invoice conditions are added. An always-false predicate would avoid a round trip but is less obvious. The catch is that callers of this builder must tolerate a null result and skip execution; I need to look at each call site, since handing null to a statement executor would just move the failure.

Tests should assert the exact update string for both regions. They should check that each column is assigned by name and that the timestamp is unquoted. They should check that amounts appear as decimals rather than quoted text, that " where I_ICAD_NO = '...'" ends the statement with no comma or bracket, and how a null amount renders. For the invoice query, one test should check that an empty list yields null. Others should check that one and two invoices still produce correctly bracketed, OR-joined conditions.